The logout dialog listener still imports the old RoomInfo from the module's model package, which no longer matches the reorganized room model types. Logout should still reset the room id, clear the current room user, and shut down the chat server, using the current room member type.

Right now onClick in LogoutClickListener sets the room id to 0 and calls copyRoomUser with a null cast to com.weldabex.module.model.RoomInfo. It then calls TLChatServerBinder.ShutDown. In the room model package, RoomInfo now names the room and login data that RoomEventHandler and RoomActivity use. A member is a RoomMemberInfo. The old import points at a type this reorganization is moving away from. So I change the import and the cast to com.weldabex.module.room.model.RoomMemberInfo. I keep an explicit cast because copyRoomUser probably has more than one overload, and a bare null could be ambiguous. I still need to check what overloads it has.

LeaveRoomListener and ExitRoomListener switch to setRoomInfo((RoomInfo) null). Here, though, the intent is to clear the room user. That matches CancelClickListener's type 13 branch and MainActivity's exit path, so I keep copyRoomUser there as well. I still need to confirm that the RoomMemberInfo overload of copyRoomUser accepts null and actually clears the stored user. A test should check three things after logout: the room id is 0, no room user remains, and ShutDown is called.